The tutorial screens file no longer compiles against the types its collaborators now use. The image-step and section composables, and the call that builds the back/next button row for a tutorial page, still use the old callback and composer types. The row lambda now takes a CoroutineScope, a LazyListState and a standard Kotlin Function1. The tutorial screens should compile and behave as before: images still open on click, and page navigation still works.

Right now stepWithImage takes its onImageClick callback as a vh.Function2 of String and Boolean. tutorialSection takes a raw vh.Function2 and an f1.Composer. Inside the list content, the TutorialItemContent row is handed changeTutorialTopic directly. The TutorialItemContent constructor now expects a CoroutineScope, a kotlin.jvm.functions.Function1 page callback and a LazyListState, so the current call and parameter types no longer line up. I'll change the onImageClick parameters of stepWithImage and tutorialSection to kotlin.jvm.functions.Function2. I'll also give tutorialSection an f1.g_2 composer parameter, matching stepWithImage and the other composables here. At the TutorialItemContent call site I'll cast changeTutorialTopic to kotlin.jvm.functions.Function1 rather than rewrap it in a new lambda, because that keeps the call minimal and the callback identity the same. The other arguments (resolvedPosition, topicPosition, coroutineScope, listState) stay as they are.

There is an inconsistency I'm leaving for now. The local imageClick inside the list body is still declared as vh.Function2, and it is assigned from the list function's own onImageClick, whose type stays as it was. I need to check whether that assignment still compiles, or whether imageClick and the TutorialListItemsContent constructor also need the standard type. Every caller of stepWithImage and tutorialSection will need checking too. The unchecked cast could fail at runtime if changeTutorialTopic is not actually a Function1. A test should compose a tutorial, then click the image card and confirm the path and true reach onImageClick. It should also press next/back and confirm the topic position is passed to the callback.